RefreshRecyclerView sets its list's item animator from an unclear in-house class, ConfigSnapshot in support.recycler.anim, instead of the standard AndroidX one. The list should use the stock RecyclerView animator so its behaviour is predictable and the custom dependency can go away.

Right now RefreshRecyclerView inflates its layout, finds the RecyclerView and empty container, turns on fixed size, and installs `new ConfigSnapshot()` from support.recycler.anim as the item animator. The name says nothing about animation, and the same ConfigSnapshot name turns up elsewhere in the codebase for unrelated things. That is the real problem: the list relies on a one-off class, while the other files in this cleanup are moving to the stock AndroidX, Glide and Kotlin types. I will swap the import and construct androidx's DefaultItemAnimator. That keeps the existing setItemAnimator call and needs no new subclass. The rest of the setup stays as it is, including the swipe-refresh listener.

Some things still need a look. If ConfigSnapshot set custom durations or turned off change animations, items may now flicker on notifyItemChanged. I should find other users of support.recycler.anim.ConfigSnapshot before deleting it. A simple test should check that recyclerView.getItemAnimator() is a DefaultItemAnimator after construction.